When the network-error dialog's retry button is pressed on the progress overview screen, only the child list is fetched again. If the rooms never loaded, the result still shows an empty list. Retry should reload the full data so the list appears grouped by room. Closing the screen should also not crash when the broadcast manager was never set up.

Right now the positive click for a NETWORK_CONNECTION alert calls presenter.getList, and the existing comment says this reuses roomList from the earlier call. When the first failure came before the rooms arrived, showResult ends up in its catch and shows an empty list. Retry looks like it worked, but the data is missing. I'll call presenter.getRooms instead. Judging by the new comment, this starts the whole chain from rooms, which probably leads on to the list request. I still need to confirm that getRooms goes on to fetch the list on success. When rooms did load before, the extra request costs little and also refreshes them.

Separately, onDestroy calls broadcastManager.unregisterReceiver with no check. If the activity is destroyed before broadcastManager is assigned, that is a null dereference, so I'll guard it with a null check. A test should drive retry after rooms failed to load and check that the list shows grouped entries rather than an empty one. A second test should destroy the activity early and check that nothing throws.